In the production page's user reviews section, tapping "helpful" on a review card, or choosing "like" or "report" from the card's overflow menu, changes nothing beyond the screen. The helpful vote is kept only in the card adapter, and the menu items are consumed and then ignored. As a result, no vote or report ever reaches the server, so helpful counts and moderation never reflect what readers do. These actions should be sent to the server. The card's existing local "already voted" behaviour should stay as it is.

Today the review card adapter keeps a set, votedReviewIds, that guards the helpful button so each review is voted at most once. On a first tap it adds the id, swaps the thumb icon to the gray drawable and bumps the displayed count to match what bind computes. None of that leaves the device. The popup menu handler matches R.id.action_like and R.id.action_report, returns true, and does nothing else. So the missing piece is a server call, not any UI logic.

The project already has FeedbackRequest, which takes an item id, a review id as a string, and an Options of three booleans. I'll add one private sendFeedback(review, helpful, report) in the adapter. It builds an anonymous FeedbackRequest with Options(helpful, false, report) and an empty onSuccess, because nothing uses the reply. I don't know what the middle flag means, so I'll leave it false. I'll call sendFeedback right after votedReviewIds.add in the helpful click. That way the early return still blocks a repeat tap from sending a duplicate vote within this adapter. The menu path passes helpful for action_like and report for action_report. I'm not adding local dedup on that path; it stays as it is. I should probably check that constructing a FeedbackRequest dispatches it by itself, as its anonymous-subclass form suggests. I also need to update the class doc: votes and reports now go to the server, but the voted set is still adapter-local and resets with a new adapter.

A test should tap helpful twice and check that exactly one feedback request, with helpful set, is sent for that review. It should also pick report from the popup and check that a request with report set is sent for the right item and review ids.